The root ads graph needs the SDK's start-up hook, the object whose start() initialises Google Mobile Ads, built from the shared MobileAdsInitializer. Today the factory bound to MobileAdsInitializer yields a ListingItemController instead. The root component therefore cannot supply that hook, and Mobile Ads cannot be started up front.

Today AdsDependencyFactory implements e<ListingItemController>. Its static provideDependency wraps the MobileAdsInitializer in a new ListingItemController, and get() resolves the provider on every call. The root component now declares a Provider<AdsEventLogger>, which is probably wired through this factory, so the factory's type has to match. The narrow fix is to retarget the generic type, the return type of provideDependency and get() to AdsEventLogger and to construct it from the same MobileAdsInitializer. The constructor already takes exactly that argument, so no new provider is needed. I keep the static create and the per-call get() behaviour unchanged. Scoping stays with the component, which probably wraps the provider in DoubleCheck.

I still need to check every remaining user of this factory that expected a ListingItemController. They should get that controller elsewhere or no longer need it.

A test should confirm that get() returns an AdsEventLogger holding the provider's MobileAdsInitializer, calling provider.get() once per call. It should also confirm that start() forwards to initialize(). DfpAdGateway guards its own initialize() call with a flag that start() does not set, so calling start() early and then loading an ad calls initialize() a second time.